The coin detail dialog no longer builds. The shared view helpers it imports now live in a single app-wide extension package under different names. The dialog helper and the withdraw view have renamed their entry points. The chart setup calls methods whose short names are unclear and do not match the charting API. Separately, the dialog the screen creates is never stored on the instance, so other code that relies on it probably cannot reach it. I want the screen to compile against the current helpers and keep behaving exactly as it does today.

Right now `CoinDetailDialog` builds a fullscreen `Dialog` in a local variable and wires up the rest of the screen through helpers. It imports `applyBackground`, `loadFromFirebase`, `onViewClick`, `runDelayed` and `styleButtonWithClick` from `app.kit.view.ext`. It shows messages through `dialogHelper.showMessageDialog` and starts withdrawals through `withdrawView.startWithdraw`. It styles the price chart with `dataSet.A`, `C`, `Y`, `Z` and `chart.g(1000)`. It also imports `PriceQuote` from `com.lorretia.model`. The neighbouring files moving in step show that the view helpers have been consolidated into `app.ext`. They also show that the dialog helper's message call is now `showInfoDialog`. This file is simply out of date with both.

For the imports I am aliasing instead of renaming every call site. `app.ext` now exposes `setBackgroundRes`, `setOnClick` and `setupButton`, and the header comment on that file names import aliases as the intended way to keep a local name. The home fragment and `WithdrawDialog` already do this. So `setBackgroundRes as applyBackground`, `setOnClick as onViewClick` and `setupButton as styleButtonWithClick` leave the body untouched and keep this edit small. `loadFromFirebase` and `runDelayed` exist under the same names and need no alias. `PriceQuote` gets the same treatment, as `com.lorretia.model.Data as PriceQuote`, so the type name used in the body stays put.

The alias only works if the new helpers behave the way this file expects, so I need to check their semantics. `setBackgroundRes` ignores a resource of -1 rather than setting it, which is a no-op case I should keep in mind for any attribute-driven background here. `setupButton` sets the background and then runs its block immediately. Callers bind their click inside that block, so it is not a click handler itself. I still need to check that every `styleButtonWithClick` call here passes a block that sets up the click, rather than one meant to run on tap. `loadFromFirebase` with a null or empty path shows a placeholder and returns, so coins without an image path still render something.

The chart calls get real API names. The values passed stay the same: yellow line colour, white circle colour, white value text and a 2f line width. I am mapping them to `setColor`, `setCircleColor`, `setValueTextColor` and `setLineWidth` in that order, and replacing `g(1000)` with `animateX(1000)`. I want to confirm that mapping against the charting library version in use before trusting it. The intended look is clear from the arguments, but which short name meant which setter is not.

Two more fixes go in. Right after constructing the `Dialog`, I assign it to `this.dialog`. The instance probably has a property that other methods use for dismissal or state, and it is never populated today. I should look at where that property is read. For the two message paths, I switch to `showInfoDialog` and keep the same arguments. One is the "coin removed" message shown when `wallet.a` is 0.0; a nonzero `wallet.a` still goes to `showConvertDialog`. The other is the weekend-withdrawal message shown when `wallet.we` is false. I need to check that `showInfoDialog` accepts the trailing null, false and empty lambda in the same positions. The withdraw call becomes `withdrawView.show(context, wallet, allowWithdraw)`, with `allowWithdraw` passed through unchanged.

A test should pin down a few things. After the open method runs, the stored dialog is the one that was shown. With `wallet.we` false, tapping withdraw shows the info dialog and does not call `show`. With `wallet.we` true, it calls `show` with the same `allowWithdraw`. The remove path branches on `wallet.a` exactly at 0.0. The chart data set also ends up with the yellow and white colours and the 2f width.